Layout specs throughout the UI code use bare magic numbers for JxTableLayout sizing: -2 means "preferred size" and -1 means "fill the remaining space". Readers have to remember or look up these codes, and several files carry comments explaining them. We want the sizing intent readable directly at each call site, with no change to how any panel lays out.

Right now the grund daten layout in NewPortfolioDialog is built with four column weights (0.2, 0.2, 0.0, 0.6) and seven rows given as six -2 entries and a final -1. Nothing about the numbers says "preferred" or "fill". Other panels have the same habit, sometimes written as -2.0 and -1.0, and some include German comments decoding them. The cause is simply that callers pass the raw sentinel values. I'll use the named constants JxTableLayout.PREFERRED and JxTableLayout.FILL, which have to carry exactly the same values as the literals so behaviour stays identical.

Fixed pixel sizes (23, 150, 200.0) and fractional weights (0.2, 0.6, 0.0) are not sentinels, so they keep their numbers. The same substitution applies to every JxTableLayout call across the affected panels and dialogs, and the old explanatory comments can probably go later. A test, if any, should confirm the constants equal -2.0 and -1.0 so rendered layouts are unchanged.